The game list helper classes carry meaningless parameter and local names. Examples are `gamelistactivity`, `i`, `i2`, `obj`, `obj2` and `mGameInfoBean1`. In the sort comparator it is hard to tell which value belongs to which game and which way the sort goes. I want the comparator, along with the related filter, loader, listener and callback helpers, to use descriptive names. Sorting behaviour must stay exactly as it is, so that future fixes to this code are easier to make correctly.

The comparator holds the activity and a sort type. `compareItems` parses a numeric value from each game. For type 1 it uses the alias. For type 2 it uses the remark with dashes stripped. For any other type both values stay 0. It returns `i2 - i`, which gives descending order. With names like `i`, `i2`, `obj` and `mGameInfoBean1`, the direction of the subtraction is easy to misread. Renaming to `first`/`second` and `firstValue`/`secondValue` makes "second minus first, so descending" plain. The constructor moves to `this.activity = activity` and `this.sortType = sortType` instead of shadow-free odd parameter names. This is purely a rename. I'm not touching the parseInt behaviour or the subtraction, and the existing comment about NumberFormatException and equal items still describes the code accurately.

The same naming cleanup runs through the sibling helpers so the package reads consistently. That covers `GameFilter` (`tag`, `filtered`, `game`), the hot/new and search loaders (`packageName`), the click listener, the image callback, and the locals in the activity's list view code. In `filterByTag` I can also drop the `clear()` call, because it runs on a freshly created list and does nothing. The activity's receiver now points at `GamelistDownloadReceiver`, so that class needs a look to confirm the reference resolves. A test should pin descending order for both sort types, including a dashed remark such as "12-05", and check that an unknown type leaves the order unchanged.